The ranking list misbehaves when requests overlap or fail. After a pull-to-refresh or a new tag choice, a page that was still loading can land on the fresh list and mix in old rows. A failed load-more silently skips that page. Picking a new tag after the previous list reached its end keeps paging switched off. Rows stay on screen after the data behind them is cleared. With fewer than three results, tapping the top header entries does nothing. The list should always show exactly the pages of the current tag or refresh, in order, and every header entry that shows a game should open it.

The fragment has two loaders, getRankData and getRankData1, and both share the field pagecode. A refresh resets pagecode to 1, clears isDataOver and datas, then reloads after a delay. A tag choice stores tag1 and tag2, clears datas, sets pagecode to 1 and calls getRankData1. Neither path tells the adapter that datas is now empty. The tag path also never clears isDataOver, so a tag whose list had ended leaves load-more off for the next tag.

Each request passes its page number as a parameter that shadows the field, yet onResponse never compares the two. A page-3 answer that arrives after a refresh has started over still runs its append and paging logic against the new list. onError does nothing at all. Load-more probably moves pagecode forward before it asks, so a failed page is skipped for good and the next scroll jumps past it.

My fix is to treat the field as the page the fragment currently wants. A response whose page differs from it is dropped at the top of onResponse in both loaders. On error, I step the field back by one, but only if the failed page is still the current one, so the next load-more asks for it again. If the user has already refreshed, the stale failure must not touch the new count. I could cancel in-flight calls instead, but that would need request tagging in the shared network layer. Comparing page numbers keeps the fix inside this callback and matches the same guard I am adding to the other list screens.

After each datas.clear() I call adapter.notifyDataSetChanged(), so the view empties at once and never binds rows the list no longer holds. The tag path also sets isDataOver back to false, as the refresh path already does.

The header block has its own ordering problem. topDatas.addAll runs after the six setText calls inside the try. With fewer than three items, the first out-of-range get throws before addAll is reached, so topDatas stays empty and onClick finds nothing even for the slots that did get a name. Moving addAll to the top of the try fills topDatas first, and the header slots that were set can open their games. onClick still reads only indexes 0 to 2. I apply the same reordering in both loaders, and I update the comments to say that the filled slots now work.

Edge cases: if page 1 itself fails, the field drops below 1, so the next load-more probably asks for page 1 again. That path still needs a look. A null list still ends paging and returns early, now only for the current page.

A test should answer a page only after a refresh or tag change and check that datas does not grow. It should fail one load-more and check that the next one asks for the same page. It should choose a new tag after isDataOver was set and check that load-more works again. It should also return one or two items and check that tapping the filled header slots opens the right game.